The logging library's types and methods have single-letter names (c_2, d_2, a, b, c). Call sites like log.a(...) don't show whether a message is info, error or debug, which makes log calls hard to read and review. This text view, like the rest of the app, should use the logging API's descriptive names.

Today CustomFontTextView holds a static logger of type c_2, obtained through d_2.a().a((Object) null). When loading the font asset throws, it calls log.a with "sT: " plus the exception message, then falls back to a null typeface. From other call sites, a probably means info, b error and c debug, but nothing in the name tells a reader that. The logging package now exposes Logger and LoggerFactory, with getInstance, createLogger and info2, error2 and debug2. I switch this class's imports, field type and factory call to those names, and map a to info2 so the level stays the same. I don't raise it to error even though it is a failure path. That would change behaviour, not just naming.

The same rename runs through DeviceInfo2, AppInfo, BaseCard, MPApplication and CardListActivity. Each a, b and c call has to map to info2, error2 and debug2 consistently. No new test is needed, since the change only renames. A compile check that no c_2 or d_2 references remain is the main thing to confirm.